MessageListAdapter is hard to read and maintain. Its override parameters are named i and its constructor parameter arrayList, so nothing says whether an int is an adapter position or a view type. Visibility is set with bare numbers (4 and 0), so a reader has to know that 4 means INVISIBLE, and a comment has to explain it. The adapter should use meaningful parameter names and the named visibility constants. It should behave exactly as it does now, with no visible change to the list or its "new" icon.

In onBindViewHolder the adapter reads the MessageItem at index i and sets the title. It then sets newIcon to visibility 4 when status is not 1, and to 0 otherwise. onCreateViewHolder inflates simple_list_item_1 and ignores its int argument, which is the view type. getItemId returns MessageItem.id for index i. Nothing is broken. The problem is readability: single-letter parameters and magic numbers, plus a comment that has to spell out "(4)" for the reader.

I'll rename the parameters to match what RecyclerView passes: position in onBindViewHolder and getItemId, viewType in onCreateViewHolder, and items in the constructor, matching the field. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE, import android.view.View, and drop the "(4)" from the comment. I'm keeping INVISIBLE rather than GONE, as the current 4 already does, so the icon keeps its space and rows stay aligned. I could have pulled the repeated items.get(position) cast into a local variable, but I'll keep this strictly to renames and constants so the behaviour is clearly unchanged.

The same cleanup applies to the sibling adapters and listener interfaces: NewsListAdapter, NewsPagerAdapter, OnMessageClickListener, OnNewsClickListener and the parcel creator. I'll do those alongside so the naming is consistent. There is no behavioural edge case here, because the constants have the same values. A test should still pin down that a status-1 item shows the icon and any other status leaves it INVISIBLE, not GONE. It should also check that getItemId returns the item's id for a given position.